Several value objects in the extract and endpoint area carry accessors that nothing calls, such as getters for compile status, the master extract adapter setters, and the max CDC column value getter. This dead surface makes the classes harder to read and suggests data flows that do not exist. Trim these unused accessors so each VO exposes only what the application actually uses, with no behaviour change.

DataExtractVO currently exposes a full getter/setter pair for most fields. Some halves appear to have no callers. These include getCanCompile, getMaxCdcColumnValue, and the setters for masterExtractAdapter, masterExtractAdapterId and masterAdapterExtractName. The same pattern shows up in ExtractVO, EndpointExtractMapVO, EndpointDataObjectMapVO and DataObjectVO. My plan is to delete only the unused half and leave the fields and the used accessors in place. That keeps serialization of the fields unchanged. Generating everything with Lombok or collapsing the classes is a bigger change than this cleanup calls for.

Before deleting anything, I have to confirm there are no callers, including indirect ones. Getters may be read by JSP/EL, JSON serializers or bean-copy utilities. Setters may be filled by row mappers or request binding, and those uses don't show up in a plain call search. I'll grep for both the method names and the property names in templates and mapping config, probably for things like "canCompile" and "maxCdcColumnValue". Since the compiler can't catch reflective use, a test should serialize and bind these VOs to check that no property silently drops out. The project also needs a full build to show that every remaining reference still compiles.